After an offer is created and the app returns to the product scanner, the new offer's banner shows for its three seconds, but the scanner then stops reading barcodes: holding up the next product does nothing. Scanning should stay off only while that banner is up and resume as soon as it goes back to the placeholder, whether the timer runs out or is cancelled. This lets users add several offers in a row without reopening the scanner.

Today notifyNewOfferAdded starts a Completable timer, shows the coupon's title in doOnSubscribe, and calls setScanningEnabled(false), which simply sets paused to true. The only cleanup is doOnDispose, which resets _newOffer to the placeholder. When the timer completes normally nothing is disposed, so the title never resets and nothing ever flips paused back. processFrame then returns early on every frame for good. setScanningEnabled also reuses paused, which processFrame reads too and which is probably driven by other screen state, so one writer can undo the other.

I'll give the banner its own volatile scanningEnabled flag, have setScanningEnabled write only that, and have processFrame check it alongside paused, the cooldown and frameLocked. I'll swap doOnDispose for doFinally, so completion and disposal both reset the title and turn scanning back on. The timer emits off the main thread, so I'll add observeOn(RxSchedulers.mainThread()) before setting _newOffer. Order still works when a second offer replaces the first: disposing the old timer turns scanning on, and the later setScanningEnabled(false) turns it off again. The test should wait for the banner to show and then hide, feed a second EAN-13, and expect the create screen to open for that product.